The strip heap dumper is hard to read and too widely exposed. It is public, its logic depends on single-letter flags and methods in BasicHeapDumper (a, b, c, b(), c(...)), and it reads the dump setting through older config accessors. Callers and maintainers cannot tell which conditions gate a dump. The dumper should be internal to its module, and the flags, methods and config it relies on should be named for what they mean. Dump behaviour must stay the same.

Today StripHeapDumper is a public object. Its isSupported value is true only when both BasicHeapDumper.a and BasicHeapDumper.c hold. resolve() returns a failed result with an empty path when b() is false. Otherwise it renames the file, and then it either takes the success flag from c(currentPath) when BasicHeapDumper.b is set, or, when the system dump is enabled in memoryDumpConfig(), falls back to Debug.dumpHprofData. As far as I can tell from how they are used, a means the native library is loaded, c means strip dumping is ready, b means fork dumping is ready, b() is the can-dump guard and c(path) does the dump. I am renaming them soLoaded, stripDumpReady, forkDumpReady, canDump() and dump(), and the comments follow the new names. The config access moves to the property style, HamsterContext.config.leakConfig.isStandardDumpEnabled(), which matches how other code such as StartupReporter will read config.startupConfig.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for each concept, and the whole point is to remove the opaque ones. Making the object internal narrows its API. I still need to check that every caller lives in the same module and that any Java callers of the @JvmField isSupported still compile. The branching itself stays the same. A test should pin down three cases: an empty-path failure when canDump() is false, a result that follows dump() when forkDumpReady is set, and the standard-dump path otherwise.